The Moshi model classes in the bizapp models package do not import Moshi's annotations the same way. Some alias `Json` as `JsonName`, and one aliases both `Json` and `JsonClass` to single letters. Readers and reviewers have to work out which annotation they are looking at. I want every model to use Moshi's own annotation names, with no change to the JSON wire format.

The horizontal container model imports `com.squareup.moshi.Json as JsonName`. It annotates each constructor property with `@JsonName(name = ...)`, and it annotates the `SCALE` and `WRAP` constants of its `LayoutModeEnum` the same way. Its siblings differ. The bordered container imports `Json as c` and `JsonClass as e`, and other models use `@field:` or `@param:` use-site targets with the alias. The alias is purely cosmetic: codegen resolves the real annotation type, so keys like "layout_mode" and "display_condition" already map correctly. The problem is readability and consistency, not behaviour.

I'm dropping the alias and using `@Json` directly. I considered keeping one shared alias everywhere, but that would still hide the library name for no benefit. Only the import and the annotation identifiers change. Every `name` string and every use-site target (`@field:`, `@param:`) stays as it is, and the enum constants keep their case-sensitive "SCALE"/"WRAP" names. Other files under the package probably still need a grep for leftover aliases. A round-trip serialization test per model should confirm that the keys are unchanged, including that lowercase "scale" still fails to match.